When a color chooser is opened with showTheDialog, it does not appear at its preferred size. Also, a chooser whose component color space is the sRGB instance 3014 gets no components tab, so the test harness's chooser frames do not all come up as intended. Both should work.

Right now showTheDialog calls super.setVisible(true) directly. That skips the BasicDialog path that probably sizes and lays out the dialog before it is shown. The acceptance test should assert that, once the dialog is showing, getSize() equals getPreferredSize(). Routing through showDialog(true) is better than adding a pack() call here, because the base class probably already does that work. I still need to check that showDialog does not do anything else that would change how the accept flow behaves.

The constructor turns off enableCompsPanel whenever compCS.isCS_sRGB(), because a components tab in sRGB would just repeat the RGB tab. For the instance from OnxColorSpace.getInstance(3014), I want its components tab to take the place of the RGB tab. So the check excludes that instance by equality, and every other sRGB space keeps the old behaviour. Whether the RGB tab is left out for this case depends on the tab-building code further down, which still needs a look. A second test should run OnxColorChooserTest.main, count the showing frames (expecting six), and dispose each one.